The device settings screen's helper classes are hard to read because parameters and locals carry meaningless names such as dArray, n2, n3, i, by and bl. In the EQ preset click handler it is hard to see that the switch runs on the preset's position, or that the constructor argument holds the gains. I want these names to say what the values are, such as gains, preset position and mode, so the preset mapping and the other handlers can be reviewed and maintained with confidence. Behaviour must not change at all.

The EQ preset applier takes a double array named dArray and stores it in gains. In invoke it reads acEqPresetData.presetPos into n2, stores it in acEqPresetIndex, and switches on it to pick a gains array. The branch depends on whether customPresetGains equals "0". The chosen gains go to applyCustomGains. Then a coroutine is launched with the same position. It also copies DeviceSettingsActivity.NONE into n3, which is never used. Because the names say nothing, the comments about shifted positions and the presetPos field it is read from are the only hints that n2 is a position. A reader could easily mix it up with an index into the gains arrays.

The fix is a rename only: gains for the constructor parameter, presetPos for the position, none for the unused NONE copy. I considered dropping the unused local. I keep it as a renamed local so the work stays a pure rename and the read of NONE is left as it is; removing it is a separate decision. I also leave the two switch tables and their off-by-one between branches alone. The comments already describe that mapping, and this pass is not about changing which preset gets which gains.

The same pattern recurs across the activity's helpers, so I rename them in one sweep to stay consistent. Several small Runnable and click-listener classes get mode instead of i. UiUpdateRunnable gets status instead of by. The checked-change listener gets button and isChecked instead of compoundButton and bl. The Lorvevel preset handler gets categoryId and eqIndex instead of n3 and n4. Other helpers of this activity probably need the same treatment, so they still need a look. Each rename must cover every use inside its method. A missed one either fails to compile or, where a field shares the name, silently points at the field. In constructors like this.mode = mode, the this qualifier must stay.

No test should need to change. Existing coverage of preset selection should pin down that, for each presetPos in both customPresetGains branches, the same gains array reaches applyCustomGains. It should also check that the coroutine receives the same position as before.